The PK invitation test in the host tools tests checks too much in one go. It links a PK, asserts the layout (bar and both videos under the header and above the chat), then starts a round and checks the countdown. All of that runs under a forced phone-screen configuration that only the layout check needs. When the layout assertion fails, the round-start behaviour goes untested and the failure is hard to place. I want the layout expectation and the round-start flow checked separately, each under only the configuration it needs, while both still cover the same linked PK.

Today `pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound` is annotated with a Robolectric `Config` using the qualifiers "w360dp-h760dp-xhdpi". It does the whole E6 scenario inline. It marks earlier PKs as over, opens the PK manager and invites the last host in the list. It checks that no invite-cancel call was made and that the bar, `fl_anchor_view` and `frame_bottom` are shown with a size. Then it does the D16 geometry check against `viewerList` and `chatView`. Finally it taps "Start PK", confirms the duration sheet's subtitle, taps its button, waits for `POST /v1/live/pk/start`, and watches the bar go from "05:00" to "04:58" after two seconds of idling.

The problem is coupling. The D16 assertion depends on screen size, and that is the only reason the whole test carries the phone qualifiers. If the geometry fails, the test aborts before the start-round part runs. We then learn nothing about whether rounds start, and the test name points at the wrong behaviour. The two concerns are also listed as different requirements (E6 and D16), so they belong in separate tests.

My plan is to pull the setup into a private helper that links the PK and returns the `NewLiveActivity`. The helper keeps the existing checks that belong to linking itself: no cancel call, and the three views shown with non-zero size. Its Javadoc carries the E6 linking description. The existing test calls the helper, re-finds `pk_view` from the room, and does the start-round part without any `Config` annotation. A new test, `linkedPkLiesBetweenTheHeaderAndTheChat`, gets the phone qualifiers and only does the D16 rectangle check. Because it finds the three views by id, I loop over `R.id.pk_view`, `R.id.fl_anchor_view` and `R.id.frame_bottom` instead of passing view references around.

I considered returning the pkBar too, or a small holder object. The room is enough, since `findViewById(R.id.pk_view)` gets the same view, so a single return value keeps the helper simple. Duplicating the setup in both tests would also work but would double a long scenario. Parameterizing on config isn't needed, because only one test cares about screen size.

Edge cases: the helper starts by setting every existing `State.Pk` status to 4 under the server state lock. Each test that calls it therefore begins from a clean PK state, whichever order JUnit runs them in. That matters now that two tests link a PK against what is probably a shared server. The invite targets the list's last host, who needs to be scrolled into the sheet. Without the phone qualifiers the default screen may lay the list out differently, so I should confirm the helper's scrolling still finds Luna under the default configuration. The bar's "05:00" lookup goes through `named(pkBar, ...)` wrapped in `LiveWatchTest.framed`, which should not depend on screen size.

Nothing else in the project needs to change; this stays inside the test class. The pinned behaviour after the split is as follows. The start-round test asserts the duration sheet subtitle for 5, the server start call, and the countdown ticking from "05:00" to "04:58". The layout test asserts that each of the three views has a visible rect whose top is at or below the header's bottom and whose bottom is at or above the chat's top. The failure message names the view and both rects.